The login and OTP request code 201 is written as a bare literal in many places: Util's OTP redirect and several activities that open Login or OTP for result. MyCartActivity's onActivityResult also matches 201 as a literal. These values should come from one shared definition so callers and handlers cannot drift apart.

In Util, when a user has details but isn't verified and isFint is set, the code puts RETURN_BACK and the phone number in a bundle. It then calls Transition.transitForResult with OtpVarificationActivity and the literal 201. MyCartActivity's onActivityResult switches on 201 to refresh the footer. So this literal has to match, by coincidence, everywhere login or OTP is launched. A typo in one launcher would silently stop the refresh.

I'll import AppConstant and use a named authorization request code in place of 201 here. I'm doing the same in the cart, list, points, profile, refer-friend and trolley screens, plus 203 in the cart handler. For behaviour to stay exactly as it is, the constant must equal 201. Any other launchers that still pass 201 need a look too. A test should check that the Util OTP path starts the activity with the same code that MyCartActivity handles.